When another module asks the Mine component to open the card-reissue screen or the help/common-questions screen, the reply does not clearly tell the caller that the screen is this app's own. The caller cannot tell it should not open a web page. Each of these calls should get one reply that carries a flag saying so and an empty url.

Today the reissue path runs an async VIP check. Its callback answers the original call's id with the check's result as it is. Inside that flow, ComponentUtil.openActivity(cc, RemakeCardActivity.class, bundle) uses the short overload, which probably sends its own result for cc. If it does, the call could be answered twice, and the forwarded result says nothing about whether a page should open. Case 1 opens SettingHelpCommonQuestionActivity through the short overload too, so the caller gets only whatever generic reply that helper builds. I still need to confirm what the short overload sends.

I plan to switch both openings to the overload that takes 0, false and an optional bundle. I take the false to mean "don't reply to cc", but I need to check both parameters. Each path then sends exactly one explicit result. In the reissue callback I add forbid=true and url="" to the forwarded result. In case 1 I send CCResult.success with code=true and url="" after opening the screen. The two paths use different keys, forbid and code, so I need to check which key each caller actually reads. Case 2 and the other branches stay as they are. A test should call both actions and assert there is exactly one result per call id, the expected flag is true and url is empty.